The tab bar fragment is hard to read and tightly bound to one activity. It casts its tab callback to CODESMainActivity every time it opens or reloads a section. So any other host, or a test double passing a plain TabContract.TabCallback, would fail. Its names (vg, v, s, sect, nTab, tabs, unseletedIcon) and the opaque k0.a filter hide what the code does. I want the fragment to depend only on the callback contract and to read clearly. Tab building, selection, badges and which sections get tabs must all behave exactly as they do now.

Today the fragment keeps the listener passed to bindView in tabListener. That parameter is typed TabContract.TabCallback, yet every call site downcasts it with ((CODESMainActivity) tabListener) before calling showSection or reloadSection. This happens in onTabItemBadgeChanged, onTabItemChanged, both reselect paths, the link-tab shortcut in onTabSelected and the end of normal selection. Even the deselect branch does Objects.requireNonNull((CODESMainActivity) tabListener). The fragment therefore only works when the host is that activity; anything else throws a ClassCastException. Those casts are the only reason for the CODESMainActivity import.

The obvious fix is to call the callback directly and drop the import. This only compiles if TabContract.TabCallback itself declares showSection(Section2, int) and reloadSection(Section2, int). I still need to check the interface, and add those methods there if they are missing. I prefer this to widening bindView to take the activity type. That would keep the coupling and only move it. The requireNonNull in the deselect path stays, but checks tabListener without the cast. It sits inside a tabListener != null guard, so it still never throws there.

The second problem is readability. The tab filter is a field named a in a class named k0. It keeps sections that are not layout-only. I will rename it to TabSectionFilter with an INSTANCE field, so the stream call in bindView says what it filters. I will also update the comment that explains why secondaryTabItems skips the filter. Layout-only sections get no tab but stay reachable through showSection. In the fragment, vg becomes tabStrip, tabCurrent becomes tab and v becomes tabView. The section parameters and locals (s, sect, tabs) become section, and nTab becomes tab. The misspelt unseletedIcon becomes unselectedIcon. isButton becomes isLink, because the flag is true exactly when tabItem.getLink() is not null. The bindView parameter becomes activity, since the code calls findViewById on it for the tab views.

One rename needs care. topColorIndicator first holds ui_tab_bottom_color and then, when the colour is 0, is reassigned to ui_tab_top_color. Calling it colorIndicator fits both uses better than either "top" or "bottom". The badge code copies tabDefaultColor into a local tabColor and uses it once, so I inline it. The comment already says the dot always uses tabDefaultColor. None of the conditions change. That includes the size checks on tabItems, the redundant indexOf < 0 check after contains, and the canOpen call. The edits are renames and cast removal only, and I must not slip logic changes in with them.

Other code may refer to k0 by name, so the move needs a project-wide search. Anything else that casts the callback to CODESMainActivity is worth a look too, though it is outside this file. The activity presumably already implements both methods. If they move into the interface, its existing implementations may need @Override, and any other implementers will need the methods.

A test should bind the fragment with a stub TabCallback that is not CODESMainActivity. Selecting a tab should call showSection with the matching Section2 and click index. Reselecting a tab with a tag should call showSection; reselecting one without should call reloadSection. A section that is only in secondaryTabItems should reach showSection through onTabItemChanged with index 0. Through onTabItemBadgeChanged it should arrive with its badge number. A separate check should confirm that layout-only sections are left out of tabItems but kept in secondaryTabItems.